The Robolectric tests wait for asynchronous app behaviour, such as the home FAB appearing, a details page finishing loading, a sound playing or a TTS data check starting. Each wait passes its own hard-coded timeout through DevicePhone.runUntil: 15000, 20000, 10000, 5000 or 2000 ms. The numbers are arbitrary, differ for the same kind of wait, and the short ones probably cause flaky failures on slow or busy machines. All these waits should share one timeout that is set in one place, so it can be tuned once and behaves the same in every test class.

Each call to DevicePhone.runUntil in this settings test supplies its own deadline. The home setup waits 15000 ms for the FAB to become visible. The deep-link path waits 20000 ms for a ResultDetails intent and then 10000 ms for progress_wrapper to be GONE. Playback and the CHECK_TTS_DATA activity start each get 10000 ms. The sibling tests follow the same pattern, with values as low as 5000 and 2000 ms, for instance when waiting for the error_internet text. These numbers don't reflect anything real about the conditions being waited on. They are guesses typed into each call site, and the tight ones are the likely source of flakes when the emulated network or the Robolectric looper runs slowly.

I want a single shared timeout. DevicePhone already owns runUntil, so a public constant there, WAIT_MILLIS, is where it belongs. Every test that polls already goes through that class. I considered two other options. A per-class constant would still leave the values scattered and able to drift apart. A runUntil overload that takes no timeout would hide the wait length at the call site and change the signature every caller uses. The constant keeps the existing two-argument calls and only swaps the literal, so the change is mechanical. I can grep for runUntil across the whole test tree, including the files I haven't opened yet, to make sure no literal is left behind.

The value has to be at least as generous as the largest current wait, 20000 ms, or the slower paths lose headroom. Raising the short waits is fine because runUntil returns as soon as the condition holds, so a passing test doesn't slow down. Only genuine failures take longer to report. I should check that runUntil really returns early rather than sleeping out the whole timeout, since that is what this reasoning depends on. I also need to look for any wait that deliberately asserts something does not happen within a short window. Those would become much slower or change meaning under a shared long timeout and should keep an explicit value. None of the calls in this file are of that kind. They all assertTrue that a condition eventually holds.

No new test is needed. The existing assertions stay the same, and they pin down the behaviour: each wait still succeeds once the FAB is visible, the details have loaded, a sound is playing or the TTS data check has started. The only difference is that each wait uses the shared deadline.